The fields in the SDK's shared state class have misleading names that do not say what they hold. For example, `accountId` holds the server URL and `stateSet` controls video playback. Readers have to depend on side comments. Rename the fields to match their meaning so callers and tests read clearly, without changing any behaviour.

AicsState has a class comment that says several names are historical and that each one's real meaning is given beside it. The fields do not describe themselves. UserInfo.accountId holds the server base URL, packageName holds the store version, and the flag this test sets before playing a video is called stateSet. So MediaPreviewTest sets and resets a flag whose name has nothing to do with video. I am renaming each field after the meaning its comment already gives, such as serverUrl, storeVersion and useVideoView, and dropping the "historical" note. I prefer this to adding clearer accessors, because accessors would leave two names for the same state.

Because this is a pure rename, every reader and writer has to move with it. That includes ScreenUtils.isStateUnset, DeviceUtils, RedemptionCodeActivity, the adapters and the tests. In this test, the gallery case sets useVideoView to true and the @After hook clears it, so the cleared state does not leak into other tests. A compile of the whole project probably catches any reference I miss. The existing tests should pass unchanged apart from the names.